When the equipment list is scrolled to its end, it ends one whole row too high, which leaves an empty band at the bottom of the 480-pixel-high view. The last row should sit flush with the bottom edge, as it does for the rest of the list.

The bottom clamp in EveryDay fires when wep_y[CJMAX - 1] falls below 480. It then lays the rows out again from a fixed offset, and that offset uses im_equt[0].getHeight() * (CJMAX + 1). The extra +1 pushes every row up by one row height. The existing comment shows the result for a row height of 100: rows at -107 through 293. So the last row ends at 393, and a 100-pixel band is left empty. The offset should be the total height of the rows, CJMAX times the row height, less 480 and the 13-pixel margin. Then the last row ends at 493, and the rows land at -7, 93, 193, 293 and 393.

This clamp runs after the top clamp and wins if both apply, so I keep that order and change only the offset. I also correct the comment's numbers to match. A test should pin the layout after clamping with a 100-pixel row height: rows at -7 through 393, and the last row's bottom at 493.